The Robolectric test StoryGroupListTest, like the other story and maker storage tests, does not run the same on every developer machine. Its graphics depend on a native runtime that has no Linux Arm build. The tests should run and produce the same bitmaps on any host.

Today StoryGroupListTest runs under RobolectricTestRunner with whatever graphics mode Robolectric picks by default. With the native graphics runtime, bitmaps come from a platform-specific library. That library has no Linux Arm build, so on such hosts the tests probably cannot render, or they render differently than elsewhere. I want one behaviour on every machine, so I pin the class to GraphicsMode.Mode.LEGACY, where bitmaps are shadowed in plain Java and come out the same everywhere. A class-level annotation is the narrowest fix. A global robolectric.properties setting is the alternative, but it would reach tests I haven't checked.

StoryListTest and MakerStorageTest get the same annotation and the same short comment, so the three classes stay consistent. I still need to check that no assertion in these tests depends on real pixel content that legacy mode would not produce. The existing tests passing in legacy mode on any host is the check I need.